Fetching the slider campaign config can crash the caller. When the downloaded body cannot be read (for example, the stream breaks partway) or contains malformed JSON, `fetchConfigJson` throws instead of failing gracefully. Callers already treat a null result as "no config available." A bad or truncated response should be handled the same way, so that a broken remote payload does not bring the app down.

Right now `fetchConfigJson` gets the response body from `fetchResponseBody`, which already returns null when there is nothing to use. It then reads the whole byte stream into a string through an `InputStreamReader` and passes that string to `gson.fromJson`. Neither step is guarded. An `IOException` while reading the stream, or a Gson parse failure on garbage or truncated JSON, therefore propagates out of a suspend function that otherwise signals failure by returning null. Gson can also return null for an empty body. Wrapping that result in `EtagResult` would then hand callers a null map they probably don't expect.

I'll wrap both the read and the parse in one try expression. It catches `IOException` and `JsonParseException` and yields null in either case, and an elvis then returns null if the parsed value is null. That also covers the empty-body case. I'm deliberately not catching `Exception` broadly, because cancellation exceptions must still propagate from a coroutine. The etag is only used once parsing succeeds. Tests should cover three cases: malformed JSON returns null, an empty body returns null, and a stream that throws mid-read returns null, while valid JSON still returns the map with the etag.